Nothing in the content tests checks that the mod's content actually registers when the host starts. If a registry entry goes missing or is added by accident, it goes unnoticed. Add a test that pins the per-registry counts reported on startup.

Today the content tests exercise individual items, like rotten meat making the second meal vomit blood. None of them checks what the mod registers as a whole. The host already prints a "[host] loaded" line on startup. The cheapest whole-mod guard is to find that line in host.Out and assert its ending. The ending lists each registry's count: 142 sound_event, 12 block, 39 item, 24 entity_type, 4 block_entity_type, 4 particle_type, 4 menu, 1 creative mode tab and 4 chunk generators.

I match the whole suffix with endsWith instead of checking counts one by one. That way a new registry type or a reordering also shows up. I pass the line as the assertion message so a failure shows the actual counts. The catch is that any intended content change now means updating this string. That is deliberate, and other changes that add content probably have to keep it in step. If the line is missing, findFirst().get() throws, which is a clear enough failure.